The rewards portal screen is tangled up with the generic rewards portal fragment it inherits from. Its status bar and edge-to-edge behaviour come from overriding that parent. It waits on a separate portal address that starts out empty. Its back-press result depends on a type check against an unrelated account-finder screen. Its analytics go through a tracker reached inside the view model. I want the portal fragment to stand on its own. It should open the portal from the navigation argument's address and cookies, tag screen and tap analytics with the portal session's id, and let back presses proceed normally after logging "close".

DJRewardsPortalFragment currently extends RewardsPortalFragment, and its doc comment admits that it exists partly to override that parent's status bar and edge-to-edge flags. In onCreateView it collects viewModel.url with a null initial value and passes it as auxUrl to RewardsPortalScreen.Content, next to the state, the cookies, navigateUp for back, and popBackStack for an expired session. onViewCreated tracks the screen through viewModel.analytics.tracker and calls viewModel.startSession with the navigation argument's URL. onBackPressed logs a "close" tap and returns whether this fragment is a LinkedAccountsFinderFragment. That is a cast-and-check against an unrelated fragment type, so it probably always yields false while reading like meaningful logic.

I want to move the fragment onto the Hilt_DJRewardsPortalFragment base that its @AndroidEntryPoint setup goes with, and drop the RewardsPortalFragment parent and its comment. I'd rather do that than keep overriding the parent's flags, because the portal no longer needs anything that parent provides. Starting the session also leaves the portal side. The primer view model gains its own startSession and portalUrl, and the portal view model is started through the init extension from the rewards view model package, still fed navArgs.portalAccess.url. That keeps the existing behaviour: every view creation, including a return from the back stack, starts a fresh session from the argument's URL.

For the content, I stop collecting a separate URL. The loaded state already carries the URL that the web content resolves and loads, so the null-until-emitted URL flow is no longer needed. The screen's Content entry point now takes the state, the cookies, an optional title action, the back action and an optional page-loaded callback. I pass null for the title action and for the callback and mark both as defaulted in the mask, with a short comment naming which ones. The session-expired pop no longer appears among the arguments I pass, so I still need to check how an expired session is handled on the screen side. Analytics switch to viewModel.sessionId for both trackScreen and trackTap. The tap keeps Button and "close", with InteractionType now aliased from AnalyticsInteraction.

onBackPressed becomes a plain return false after the tap is logged, so the press always continues, which is what the old check probably did anyway. The LinkedAccountsFinderFragment import goes away. I still need to confirm that onBackPressed remains overridable from the new base's hierarchy, and that sessionId and init exist on DJRewardsPortalViewModel as I use them.

A test should pin down four things. onViewCreated tracks the DJRewardsPortal screen with the session id, the INFO log level and the LOYALTY_REWARDS classification. It starts the view model with the navigation argument's URL on each view creation. onBackPressed logs exactly one "close" Button tap and returns false. The composed screen receives the argument's cookies and navigates up on back.